Several resource methods assign a value to a local variable and then return that variable on the next line. Examples are the grid-data builder and the mapped-course lookup by evaluation plan. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour and clearer code.

In QuestionPaperBankResource, the grid method builds a GridData from the page, the total count, the mapped list and the limit. It stores that in gridData and returns it. The mapped-course endpoint returns an empty list when evaluationPlanId is null. Otherwise it stores the service result of findAllMappedCourseByPlanId in model and returns it. Neither local is used for anything else, so each one only adds a name. The same pattern shows up in the other resource classes I am cleaning in this pass, for example EvaluationPlanCoursesResource, ExamEventDetailResource and EvaluationPlanResource.

I keep this a pure inlining. I do not restructure the count query, which still runs gridData a second time with a null criteria argument. The diamond GridData<> still infers the element type from the method's return type, so nothing else has to change. The null guard and its early empty list stay as they are. No new test is strictly needed. If tests already exist, they should still confirm the paging totals and the empty result for a null plan id.